The tennis ground legend still draws its small icon through the old drawIcon helper in icon.IconKt, while other screens are moving to the shared image-resource drawing used across the statistics UI. The legend should draw its 16-sized icon through that common routine, so it looks and behaves like the rest of the app and the old helper's callers shrink.

Right now TennisGroundLegendKt builds a row inside i0_2's row scope and calls IconKt.drawIcon with a modifier sized to 16 by j0_2.t, the icon resource, the current composer, and a changed-flags value made from the shifted icon bits masked with 112, with 6 or-ed in. The text next to it goes through n1_2.b with mask 131056 and size 12, and none of that needs to change. The plan is to switch the icon call to ImageResourceKt.drawImageResource from app.statistics.ui and swap the import to match. Its parameters are typed as ui.Modifier and runtime.Composer, and the values here come back with looser static types, so I cast the modifier and the composer explicitly. That is the same kind of cast being added around ComposeListBinding.inflate and CompetitionItem's onClick.

I keep the flag arithmetic, (shiftedDirty & 112) | 6, as it is. That assumes drawImageResource puts the modifier first and the resource second, in the same order drawIcon used, which I still need to confirm. A test should check that the legend icon renders at size 16 and that recomposition still skips when the icon resource is unchanged.